The briefing screen's two rate values travel from the model through the listener, presenter and view under names that contradict each other and the data: date, scale, ratio, rmbsale, rmbcost, CompleteNum, growth_rate, max_dish_order_rate. That makes it easy to swap the two positional floats. They should be named consistently for what they carry, with the screen behaving exactly as it does now.

The model parses total_sale_amt as a string, total_sale_rate as the first float and total_sale_disc as the second float (held in growth_rate), then passes them on in that order. Each layer renames them. The listener calls them grandTotal, CompleteNum and AvgTransactionsNum. The presenter uses startDate, rmbsale and rmbcost. The view interface says date, scale and ratio. In this activity they become sales_money, dish_rate and max_dish_order_rate. Here mFinishRateView receives the first float and mDishRateView the second. So the wiring is correct, but the names hide it. Anyone reading setData could believe the dish rate goes to the finish view.

I am renaming by position only, and every layer gets the same names for the two rates. The first float becomes finish_rate or finishRate, the second becomes discount_rate or discountRate, and the amount becomes totalSaleAmt everywhere except this activity, where it stays sales_money. Reordering the parameters would risk a silent swap, because both are floats and the compiler would not notice. The interface, the listener, the presenter, the model's local variable and the javadoc comments all change together, and no signature types change. A test should pin down the mapping: total_sale_rate reaches mFinishRateView, total_sale_disc reaches mDishRateView, and a null text bean leaves the counters untouched.